The JSON helpers for the GraphQL models pass each model's tracking state to FieldAccessQueryTracker.trackField through an accessor that is being renamed to getFieldAccessTracker. Every generated helper has to use the new name so the code still compiles and field-access tracking keeps working.

When this connection parser reads "edges" or "page_info", it stores the parsed value on the model. It then calls FieldAccessQueryTracker.trackField with the parser, the model, the field name, the model's tracking object from getTrackingInfo(), a slot index and a boolean flag. Here "edges" uses slot 0 and "page_info" uses slot 1, both with true. The accessor is moving to getFieldAccessTracker, so every caller has to switch names. Keeping a getTrackingInfo alias would work, but then two names would mean the same thing. Calling the new one everywhere is cleaner.

Only the accessor name changes. Slots, flags, field names, null handling and parser wrapping stay as they are. The same call appears in many other helpers, such as the group members, thread, news feed and red space models, and in some of those page_info sits at slot 2 beside edges at slot 1. Each needs the same rename with its own index left alone. I will search the whole project for remaining getTrackingInfo callers. A test should parse a connection and check that edges and page_info are still recorded in their slots.